The drop and spawn procedures in this mod open nearly every branch by copying the entity into a second local, `_ent`, and then use only that copy. The alias adds nothing and makes the long summon calls harder to read and compare. This matters because the comments ask that the two-item and one-item branches stay in step. Please clean this up here and in the other procedures with the same pattern, such as the flesh, pirate and baby cold ones, so the code uses the entity directly. Drop chances, item counts, motion vectors, the command text and the server-side guard must not change.

Right now each branch in ObsidianBurnedDeathProcedure opens a bare block and declares `Entity _ent = entity;`. It then checks that `_ent.field_70170_p.field_72995_K` is false and that `_ent.field_70170_p.func_73046_m()` is not null. Only then does it issue a `/summon minecraft:item ~ ~ ~` command through the entity's command source, with the argument 4. Everything downstream reads `_ent`, and the copy is never reassigned or used for anything the original could not do. The same pattern repeats in every obsidian branch (Count 2 and Count 1) and in every rotten_flesh branch.

The copy is redundant. `entity` is already the value the procedure works on, and nothing in these blocks assigns to it, so `_ent` and `entity` always point to the same object. The cost is noise: twelve extra declarations in this file, plus longer lines on calls that are already wrapped. That makes it harder to see at a glance that the paired branches use the same motion values, such as -0.05/0.24/0.0, 0.06/0.22/0.0, 0.0/0.24/0.05 and 0.0/0.22/-0.06.

One alternative the code invites is pulling the repeated guard-and-summon into a helper that takes an item id, a count and a motion vector. That would shrink the file a lot. But it changes the structure of every procedure and makes it a bigger job to confirm that the behavior matches. So for now I'll do only the mechanical substitution of `entity` for `_ent` and keep the existing blocks and comments in place. The bare braces now scope nothing, but keeping them makes the edit easy to check. I'm also leaving the branching alone, including the chained `Math.random() < 0.5` tests that give 50/25/12.5/12.5 and the final `< 1` that always passes.

On edge cases, if `entity` could be null at this point, the alias offered no protection, because `_ent.field_70170_p` would throw just as `entity.field_70170_p` does. Null handling is therefore unchanged. I still want to confirm that `entity` is a plain local or parameter and is not reassigned between the blocks, though that seems unlikely. The client-side case, where the flag is true or there is no server, still skips the summon silently. Once `_ent` is gone, I need to check whether the `Entity` import is still needed in each file. It probably is, for the declaration of `entity` itself, but an unused import would trigger a warning.

The same rewrite applies to RFleshDropProcedure, PirateDeathProcedure and BabyColdSpawnProcedure, and probably to other procedures with this pattern. In BabyColdSpawnProcedure the entity is removed with `func_70106_y()` before the summon. I'll keep that ordering exactly as it is, since the summon still relies on the removed entity's command source for its position. In PirateDeathProcedure the comments mention the smaller bone vectors shared between the two-item and one-item branches, so I'll be careful not to touch any number while editing those lines.

A test should confirm that each branch sends exactly the same command string as before, with the same item id, count and motion components in the same order. It should also confirm that the command goes through the entity's command source with the argument 4. On a client world or without a server object, no command should be issued. A statistical check of the branch frequencies across many runs would also catch an accidental change to the branching.